The new XMLSpy project file wizard has needless clutter. A redundant cast is applied to the result of getAdapter. Temporary variables exist only to be returned. The initial XML content is built by concatenating string literals that could be a single literal. The wizard's behaviour should stay the same, with cleaner code and no redundant-cast warning.

In the wizard page, when the selected node is an IAdaptable, the code casts the result of getAdapter(IResource.class) to IResource. With the generic getAdapter signature that cast is redundant and probably triggers a compiler warning, so I drop it. The cast on the direct IResource branch stays, because it converts from the selection type. The null case is unchanged: a null adapter still leaves container null and skips the project lookup. Elsewhere, the file-creation method stores createNewFile() in a local and returns it. getInitialContents builds the XML by joining "Project" pieces into a literal and returns that through a local too.

I return createNewFile() directly and use one literal for the XML. The bytes are the same ASCII text, so the existing comment about StringBufferInputStream and UTF-8 still holds. I leave the deprecated stream in place to keep this a cleanup only. A test should check that the initial contents are exactly the empty Project document, and that the ".spp" suffix is still appended.